The mail test checks that an opened message's text stays out of the system log, but it matches only the exact casing, so a differently cased copy would pass unnoticed. On failure it also does not say which log line matched. The doctor tests already do this check case-insensitively and report the line, but with their own private copy. I want one shared, case-insensitive log check that every app's tests use, so a leak of patient text is caught the same way everywhere.

Right now MailTest streams over ShadowLog.getLogs() and fails if any msg contains "Worse since Monday." with that exact casing. A log line holding the same words in another case slips through, and the assertFalse gives no hint which line broke it. DoctorTest has a static notLogged that lowercases each message and passes the message as the assertion text, which is the behaviour I want. It is package-private in that class, though, and DoctorTest and RecordsPart1 each also carry their own DownloadManager lookup for the last print address. I'll move both helpers into the shared Ui class rather than copying them into MailTest again.

The argument has to be given in lower case, because only the log message is lowered. So MailTest passes "worse since monday.". Its ShadowLog and assertFalse imports then go unused and should be dropped. DoctorTest switches to the shared check, and DoctorTest and RecordsPart1 switch to the shared download helper. The mail test should still pass, now failing on any casing of the text and naming the offending line.